The search results collector doesn't compile. It still builds its UI states with the old `UiState.Content` wrapper and creates banner entries with the old `contestId`/`link` arguments. The search screen should publish the banner, category and tournament banner states under the current state and banner models, so it builds again and shows results.

Right now `SearchResultsCollector.emit` handles a `UiState.Content` emission and does three things. It wraps the response into `model.bannerState`. It puts the non-empty subcategory list into `model.categoryItems`. It maps the tournament list into `BannerResponse` objects, passing `contestId = null` and `link = null`, and publishes them into `model.bannerItems`. All three writes use `UiState.Content`. The surrounding code appears to be moving to `UiState.Success`: the drawer collectors and the home activity now assign `UiState.Success`. The banner constructor also seems to take `deeplinkUrl` and `dataItemList` now instead of `contestId` and `link`. The view model's `categoryItems` now holds `SubCategoryModel`. So this collector has to follow.

I'm only changing the values the collector writes. I'll swap those three wrappers for `UiState.Success` and pass `deeplinkUrl = null, dataItemList = null` to keep the banners unlinked as before. The `is UiState.Content ->` match on the incoming value stays untouched. That incoming state comes from upstream, and I still need to check whether `SearchUseCase` emits Content or Success now. If it emits Success, this branch never fires and the screen would stay empty.

I also need to confirm that `results?.subcategories` yields the type `categoryItems` now expects. The null-or-empty subcategory path should still map to the empty state. A test should feed a response with categories and tournaments and assert that `bannerState`, `categoryItems` and `bannerItems` hold Success values. It should also check that loading ends only after both lists are published.